WebFragment no longer compiles against the rest of the app. The shared pieces it depends on have moved on: the fragment base class, the JavaScript bridge, the URL constants, and the login screen. When the embedded web page lands on the login URL, users should go to the current login screen, not the retired one. Home-page detection, file-download handling and the JS bridge wiring should behave as they do today. The goal is to bring this fragment in line so the app builds and the web tabs in the main screen keep working, with no change in what users see.

WebFragment extends BaseFragment with nullable type arguments, BasePresenter<WebFragment?>?. It supplies its layout through an overridden layoutRes property. It wires a JsBridge through setCallback and registers it under JsBridge.INTERFACE_NAME. It reads UrlConstants.fileType, fileMime, LOGIN_URL and BASE_URL. When a page starts or finishes on the login URL, it starts LoginActivity and finishes the host activity. Each of those references now points at something that has been renamed or reshaped. The fragment is broken at compile time, not in its logic.

The base class now expects non-null generics. It also expects the layout as an overridden getLayoutRes() function rather than a property. I switch the class header to BaseFragment<WebFragment, BasePresenter<WebFragment>> and return R.layout.fragment_web from that function. createPresenter keeps a nullable return, BasePresenter<WebFragment>?, and still just builds a plain BasePresenter. I could not write a Kotlin property that overrides a Java getter. I override the function instead, and matching its shape keeps this consistent with other fragments.

On the bridge side, the callback registration is now onEvent and the interface name is jsInterfaceName. I keep passing SharedFragmentCallback.instance and the same JsBridge constructor arguments. The page's injected calls go through window.jsInterface, as in the getSource call, so it matters that jsInterfaceName still resolves to that name. That is worth a quick check in JsBridge rather than assuming it.

For UrlConstants, I map fileType to fileExtensions, fileMime to mimeTypes, LOGIN_URL to loginUrl and BASE_URL to baseUrl. The download detection walks fileType.indices and probably looks up the MIME type by the same index. So the two renamed arrays must still line up one-to-one with the same length. Otherwise a file will be offered with the wrong MIME type, or the lookup will go out of bounds. The home-page checks build the four student and teacher home paths on baseUrl. MainActivity builds its tab URLs the same way, so detection and tab setup stay in step. The body-source and saveSystemModel injections are left as they are.

The login redirect moves from the retired LoginActivity to Login2Activity in the activity2 account package. JsBridge already imports that class, so the fragment and the bridge send users to the same screen. Both page-start and page-finish branches need the swap. Missing one would leave a route to the old screen, if it even still exists. The surrounding conditions, startActivity and activity?.finish() stay the same. Only the target class and the constant name change.

A test should cover these behaviours:
- Page callbacks: a URL containing loginUrl, in either onPageStarted or onPageFinished, launches Login2Activity and finishes the host.
- Home detection: each of the four home paths under baseUrl triggers the body-source and system-model injections, and an unrelated URL does not.
- Downloads: each entry in fileExtensions pairs with a MIME type at the same index.
- Bridge registration: the bridge is registered under the interface name the pages call.

Beyond that, a clean build of the module is the real proof, because most of this work is signature alignment.